The browser's options menu does nothing useful today. Choosing Bookmarks, History or Settings should open the matching screen, and "add bookmark" should save the current page. Users need these to get back to saved and visited pages and to clear history.

Right now `onOptionsItemSelected` in LauncherActivity only records `item.itemId` into `id` and defers to the superclass. None of the menu entries launch anything, so the bookmarks, history and settings screens can't be reached from the menu, and there's no way to bookmark a page. I'll branch on `id` and reuse the existing `launchActivity` helper with the "bookmark", "history" and "settings" keys. I'll still return the superclass result so the current behaviour stays as it is. Adding a bookmark only makes sense when the web view has a URL, so I'll guard for a null `url`. I'll store bookmarks as a string set in `sharedPreferences`, the same way visited sites are kept. I'll copy the stored set into a new HashSet before adding, because editing the set returned by `getStringSet` in place isn't reliable.

The tests in LauncherActivityTest should check that the Bookmarks, History and Settings menu items each open the right activity. They should also cover that a visited page shows up in history and can be chosen, and that a bookmarked page can be picked from bookmarks after moving on to another page. Finally, clearing history from settings should leave the history list with zero entries.